When no model is available for the declaration type and year, building a telematic file (for example IRA 16) fails with an unexplained null pointer error. It should instead be rejected with a clear message naming the missing model, such as "Modello IRA16 non disponibile".

The FileTelematico constructor builds the Specifiche and calls getModInstance(). It then calls carica, resetSezioneIntermediario and liquida on the result without any check. If a subclass returns null, because no model exists for that type and year, the first call throws a NullPointerException that says nothing about the cause. The constructor already rejects declarations by throwing Exception, for instance with an "rc" message when liquida discards them. So I add a null check right after getModInstance() that throws the same kind of Exception. The message is "Modello " followed by specifiche.getTIPO_MODELLO() and specifiche.getANNO(), then " non disponibile". Wrapping the NPE or returning a code would not fit how the constructor already reports rejection. I also update the class Javadoc to say an unavailable model leads to rejection.

For the test, I create an anonymous FileTelematicoIRA16 whose getModInstance() returns null, with type "IRA" and year "16". The test asserts the exact message "Modello IRA16 non disponibile". That pins down both the failure and the concatenated type and year.